Several call sites across the app force-cast values whose types are already known, for example Either success and error payloads and initial view-model state. These casts add noise, can hide real type mismatches and produce compiler warnings. The goal is to drop them and keep the same behaviour.

In the firmware view model, the Success branch of getFirmware(fileId).await() casts either.success to FirmwareDownloadResponse before reading result. The Either coming back from firmwareServiceManager is probably already parameterized with that response type, so the smart-cast to Either.Success exposes a typed success. In that case the cast is redundant. Once it goes, the FirmwareDownloadResponse import is unused, so I delete it too. The cleanup is spread across files: the same redundant cast appears on Fitbit log ids, sip params, NetworkingError throwables and initial state values in FriendFragment and BottlesFragment. I also fix their comments where they describe a cast that no longer exists.

Before relying on this, I need to confirm that getFirmware's declared return type really carries FirmwareDownloadResponse. If the generic parameter is Any or a star projection, removing the cast would not compile. That is the check to make, because a wrong type would surface at compile time, not at runtime. The else branch still returns an empty string, so behaviour on failure is the same. A test that stubs getFirmware with a success and then with a failure should show that writeFirmwareToFile still receives the result, and that a failure still yields "".